Across the account module, view visibility and similar framework calls are made with bare numbers such as 0 and 8 instead of the named platform constants. In the security event guide presenter, the confirm button's progress spinner is toggled this way. Readers must remember what each number means, and several places carry comments just to explain them. The goal is for these calls to read plainly by name while behaving exactly as they do now.

In SecurityEventGuidePresenter the confirm button's progressBar is shown with setVisibility(0) before the OkHttpManager request goes out. It is hidden with setVisibility(8) in both callbacks: the failure path, which then calls setLayoutMode with R.string.net_error_abnormal_tip, and the response path, which then checks dataRsp. Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that the meaning is hidden. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which the file does not have yet. The null checks on activity and confirmButton and the order of the calls stay exactly as they are.

The same cleanup applies to the family presenters, the scan pause listener, the message center and the user center activity. Those also have FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_SP and RESULT_OK as raw numbers, and some of those files need new imports. I'm choosing the framework constants over local ones or a helper because they are the accepted names and the compiler inlines them to the same ints. So behaviour does not move and no new test is needed. Still, the existing flows should be checked: the spinner shows on submit and hides on both failure and response. Some comments that spell out the numbers may become redundant and could be trimmed later.